The postpaid OTP verification use case no longer builds because the mapper that turns the repository response into `PostpaidVerifyOtp` has changed its form and location. Verifying a postpaid OTP should again return the mapped result, as before.

Right now `PostpaidVerifyOtpUseCase` calls `paymentRepository.verifyOtpPostpaid(otp)` and passes a lambda to `toResult` that calls `toPostpaidVerifyOtp()` with no arguments. That only works if the mapper is an extension on the response and the lambda has that response as its receiver. The mapper in the payment model package is now a plain function that takes the response as an argument. It lives in `PostpaidVerifyOtpKt`, a holder named by Kotlin's convention for the class that holds a file's top-level functions. So both the import and the call site are out of date.

I am changing only what the use case needs. The import now points at `PostpaidVerifyOtpKt.toPostpaidVerifyOtp`, and the lambda passes its parameter explicitly as `it`. This relies on the `toResult` lambda receiving the response as `it`, which I still need to confirm against its signature. I am not bringing back an extension wrapper, because the mapper's new shape is meant to be the single entry point. Any other callers of the old extension form probably need the same update. A test should check that a successful repository response comes back as a `Result` holding the correctly mapped `PostpaidVerifyOtp`, and that failures still go through `toResult` without calling the mapper.